The dependency-injection helpers and the tests that register definitions use opaque short names such as gh.d_2, eh.a_2, ih.a_2 and module.a. That makes the registration code hard to read and review. Write the same registrations in terms of Koin's own module, definition and single-instance-factory types.

SingleDefinitions.create takes a definition of type eh.a_2 and a module of type ih.a_2. It wraps the definition in a gh.d_2 holder, passes that to module.a, and returns the holder so the caller can queue it for eager creation. Nothing about that behaviour needs to change. The problem is only that none of these names say what they are. I'm giving the helper the readable Koin types instead: BeanDefinition, Module, and SingleInstanceFactory as the holder. Indexing now goes through Module.indexPrimaryType. The return type becomes SingleInstanceFactory, so the caller still gets the holder it needs for start-time creation.

The rawtypes/unchecked suppression stays, because the generic parameter is still left raw. Code that builds definitions changes in the same pass. StartModule and the tests construct BeanDefinition with the root scope qualifier, a Kind, and an empty secondary-type list. Parameter lookups become ParametersHolder.elementAt and resolution becomes scope.get. Startup goes through KoinStarter.startKoin. A test probably only needs to confirm that a single registered this way resolves to the same instance on every lookup and is the holder that create returns.